Each row in a game's comment list shows the commenter's nickname followed by a star count ("N星"). But a rating belongs to the user's rating of the game, not to a comment, so that number is out of place on the row. Rows should show only the nickname and the text. A freshly opened detail screen should still know the user's own rating and carry it into the comment form when they post.

Right now `onBind` in the comment adapter builds the title from `getNickname()`, two spaces, `getRating()` and "星", so every row carries a per-comment star count. That count comes from a `rating` field on `BeanComment`. That field is probably the wrong home for the user's rating, which belongs with the game's rating data the header row shows, likely `BeanRating`. I'm dropping `rating` and its getter from `BeanComment` and making the title just the nickname.

The user's rating still has to reach the post form as `myRating`. The header's post control in `RatingHolder` should read it from the rating data, not from a comment, and I still need to check that path. The class doc mentions the user's just-posted comment going first, but that is really about `addLocalComment`, which puts it there in place of the server's copy. So I'm moving that note onto the method, trimming the class doc, and dropping the `RatingHolder` doc. The test should open a new detail screen for the same game, wait for page 2, check that the posted text comes back from the server at row 1, then click `tvPost` on the header and assert that `myRating` is 4. That replaces the old "我  4星" title check.